The view-holder setup in DragItemAdapter's getView is cluttered with explicit ImageView and TextView casts on findViewById results. Modern Android infers these types, so the casts are redundant and lint flags them. The code should lose this noise and any imports left unused, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.listview_item and fills an ItemViewHolder. It casts each findViewById result explicitly: icon to ImageView, title and user to TextView. With the generic findViewById signature (API 26 and later), the return type is inferred from the assigned field, so the casts do nothing. Dropping them leaves the holder fields typed exactly as before. The ImageView and TextView imports then become unused in this file, so they go too. I should check that ItemViewHolder still declares icon as ImageView and title and user as TextView. Inference depends on those declarations, so it probably needs a quick look.

The same cleanup is going across the other adapters and listeners, along with a few leftover List and String casts, so this stays consistent with them. Runtime behaviour doesn't change, and a wrong view type would still fail with a ClassCastException at the same assignment. A test only needs to confirm that the project compiles against an SDK with the generic findViewById, and that a recycled row still binds its icon and text.